Text read from files through IOKit comes back garbled whenever it is not plain ASCII: Chinese text saved by the app, or shipped with it, turns into mojibake after a round trip. The readers should return the text exactly as it was written. Separately, when a data file is missing, the code creates a directory with the file's own name. Later writes to that path then fail. It should prepare the containing folders instead. Writing a file should also never leave the writer open if something goes wrong midway.

The string readers in IOKit (ReadStorageFileUTF8, the method just after it, and the stream reader near the top of the class) all call in.read() byte by byte and cast each byte to a char. The comment in the last one states this outright: no charset decoding, each byte becomes a char from 0 to 255. That works for ASCII, but a Chinese character is three UTF-8 bytes, so it becomes three Latin-1 characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read-and-append loop. The reader returns UTF-16 code units, so even four-byte characters arrive as surrogate pairs and appending each unit as a char rebuilds them correctly. Malformed bytes become replacement characters instead of throwing. A leading BOM is not stripped, which I accept for now.

In ReadStorageFileUTF8 the stream can be null when the file cannot be opened. Constructing the reader over null throws instead of the first read. I update the comment to say so. I still need to confirm that the surrounding catch covers that exception, so the method keeps returning null.

The missing-file branch calls fileName.mkdir(), which creates a directory exactly where the file should go. Every later createNewFile or FileWriter on that path then fails. I want getParentFile().mkdirs() there, so the whole folder chain exists and the file itself is left to be created by the writer. getParentFile() can be null for a bare relative name. These paths are probably always absolute storage paths, but that is worth a check.

The write method opens a FileWriter and closes it only on the success path. I move it into try-with-resources so an exception in append or write still closes it. FileWriter uses the platform default charset, which is probably UTF-8 on Android, so reads and writes should agree.

Tests should pin down four things. Chinese text and an emoji written to a file should read back identically through each reader. An unreadable file passed to ReadStorageFileUTF8 should give null. Reading a missing file in a fresh folder should create its parent directories but no directory under the file's name, and a following write to that path should succeed.